In the order-review list, each product row has a star rating and a comment box. On longer orders, once rows scroll off screen and are reused, ratings and comments go to the wrong product, and reused rows show the stars and text typed for an earlier product. Each row should show and save only its own product's rating and comment, however far the user scrolls. If the text is not kept per product, the review that gets submitted does not match what the user entered.

Right now `getView` sets up the `OnRatingBarChangeListener` and the `TextWatcher` only when `convertView` is null. Both listeners capture the `position` of that first inflation and write through `data.get(position)`. When Android later reuses the row for another item, the listeners still point at the old index. A star change or a keystroke updates the wrong `CarItem`'s `comment_score` or `comment_desc`. Nothing resets the `EditText` text or the `FlexibleRatingBar` rating on reuse either, so the reused row keeps whatever the previous item had. The recycle branch only refreshes the `EditText` tag, and the listeners never read that tag.

I want the listeners to work out their row at the time of each event, not at creation. The `EditText` already carries a position tag, so both callbacks should read a position tag and index `data` with it. Adding fresh listeners on every bind is the obvious alternative, but `addTextChangedListener` piles watchers onto the view, so one keystroke would fire several stale watchers. Reading the tag keeps one listener per view. To show the right values on reuse, I need per-position state. For the text, that is `editorValue`, keyed by the position string, which `afterTextChanged` is going to fill. For the stars, I'll add a map from position to `Float`. For positions that have never been rated, I'll keep the bar's initial rating as the default, taken each time a bar is inflated.

On every bind I clear the tag first, then call `setText` and `setRating`, then set the tag back. Those calls fire the listeners, and with a null tag the listeners return early. That keeps a reuse from writing one item's values into another item's map entry or `data` entry. A position with no saved text gets `setText(null)`, which clears leftover text. Empty or null text still falls back to "好评！" in `data`, but the map stores what was actually typed, so the box does not redisplay the fallback.

A test should use a list long enough to reuse rows. Rate and type in the first row, scroll it off and back, and check that the values come back. Check that the reused rows start empty at the default rating, and that each `CarItem` holds only its own score and description.